The Exec Agent configuration popup drops bad input without telling anyone. If an update is submitted with an empty host or a port outside 1 to 65535, nothing is saved and the user is not told why. A network configuration import skips invalid agent entries with no notice, and a broken import file gives no readable message. Imports also match existing agents by host alone, so two agents on one host with different ports get confused. The user should see a clear error page, and imported agents should match on host and port.

Today the "update" action only runs when host is non-empty and port is greater than 0 and less than 65536. Anything else falls past that block and the page carries on as if nothing had been asked. I want that case caught early: the same condition, negated, should show an error and return before the normal update block. The existing guarded block can stay as it is. It is now always true when reached, but leaving it keeps the change small.

For the error display I need a small page of its own. It uses the usual htmlHeader and htmlFooter, shows the message in red, and offers a "Continue" button that posts back to req.getRequest(), so the user lands back on the list. The message may carry text from an exception, so it goes through Lib.toHtmlText before it is printed. That keeps angle brackets or ampersands in a parser message from breaking the markup. I'll name it inputError and use it for both the update case and the import case.

On import, the plan is for the import-file reader to refuse invalid entries: blank description or host, or a port outside 1 to 65535. The parsing code that does this still needs a look, but it probably reports the problem by throwing IOException. So the doImport branch wraps importNetworkConfiguration in a try/catch and shows "Input Error: " plus the exception message instead of letting it escape. The skip check inside the loop over getAddExecAgentVector stays as a guard. Its comment should say that the reader now refuses such entries, not that they are silently skipped. One edge to keep in mind: the catch returns early, so the reader.close() after the call does not run on that path.

The matching change matters more for the data. The import looks up an existing agent with getDataItem(host) and, on a hit, reuses its ID so cluster memberships stay valid. With host-only matching, two agents on the same host but different ports collapse onto one ID, and one overwrites the other. I'll match on host and port. That needs a two-argument getDataItem on ExecAgentConnectDataList, which I have to add or confirm. It would be worth checking whether other callers of the host-only lookup have the same problem.

Tests should cover four things. An update with an empty host gives the error page. So do port 0 and port 65536, while port 1 and port 65535 still save. An import file with an invalid entry shows the error and changes nothing, assuming the reader throws before any agent is written. Importing an agent whose host matches an existing one but whose port differs adds a new item, while a host-and-port match keeps the existing ID.